The text bar that edits a meme caption misbehaves in several ways. Bold that was applied to a caption cannot be switched off after the caption is deselected and chosen again. "Restore to default" leaves a stale font selection if the font picker has never been opened, and it can crash when the bold and italic toggles are missing. Fonts picked from the "fonts2/" folder are saved with that prefix still in the name. Opening the gradient colour dialog crashes when a gradient has fewer than two colours. All of these should behave consistently instead.

When a caption is selected, the module copies `tvwTarget.getTypeface()` straight into `typeface`. If the caption was made bold earlier, that stored typeface already carries the bold style. Tapping `tbB` again on a later selection probably goes through `checkBI`, which I expect applies a style on top of `typeface`. A plain style over an already-bold base still renders bold, so bold cannot be removed. I will store `Typeface.create(tvwTarget.getTypeface(), Typeface.NORMAL)`, so the base is always unstyled and bold or italic is applied only by the toggles. I prefer this to unpicking the style inside `checkBI`, because it fixes the base value at the single place where it enters the module.

In the restore-to-default handler, `indexFont_selected` is set only when `dialog_FontChanger` exists. Otherwise it keeps whatever value it had before, which can point at a font that no longer matches `fontfilenameDefault`. When the dialog is null, I will search `listFont` for the first entry that contains the default file name, and fall back to 0 if nothing matches. If the default name is null, the index stays as it is, so I am not guessing. The same handler calls `checkBI()` with no check, so I will call it only when both `tbB` and `tbI` are non-null. I still need to confirm in which layouts those toggles can be absent.

In the font dialog's `onOk`, only "fonts/" is stripped from `fontPath`, so a font from "fonts2/" is saved as "fonts2/name". That stored name would then not line up with names that lack the prefix. I will strip both prefixes. The gradient branch reads elements 0 and 1 of both `arrayGradiant` and `GradientArrayDefault`, but it only checks that they are not null. I will also require each array to have a length of at least 2, so a one-colour gradient skips the dialog instead of throwing.

A test should select a caption, press `tbB` and confirm that the typeface is bold. It should then go back with the back key, select the caption again, press `tbB` once more and check that `isBold()` is now false. That covers the main regression a user would see. The restore-index lookup and the "fonts2/" name could get their own checks later if fonts from that folder are easy to reach in tests.